In the work web view screen, when a page opens the file library through the JS bridge, the picked files are not reliably handed back to the page. Every activity result on this screen should reach the shared base-activity handling so file picks complete, without breaking location selection or upload.

Right now `onActivityResult` in `WorkWebViewActivity` calls `super.onActivityResult` only as its very last statement, after `mUploadMessage.onReceiveValue(result)`. The location branch (`REQUEST_CODE_SELECTED_LOCATION` with `RESULT_OK`) returns before reaching it, and the upload-handling code probably has its own early exits too. That used to be harmless. Now `BaseActivity` forwards every result to the file selector that a page's bridge call opened. So any path that skips super leaves that selector without its result.

I am moving the super call to the top of the method. I could instead add it before each return, but that is fragile: the next early return added would bring the bug back. Calling it first means the base forwarding runs for every request code, including the location one. So `obtainResult` probably needs to ignore codes it does not own, and that needs a check.

A test should pin down three things. A library pick from a page delivers its files. Location selection still calls `nsAddress`. The upload callback still receives its value once.